In the favourites grid, tapping the unlike button on a row can remove the wrong product, or crash, after other rows have already been removed. This is worse when several unlikes are tapped quickly before the network calls return. Unliking should always send the request for the product that was tapped and remove exactly that product from the list. If it is already gone, nothing should happen.

Right now the click listener on rl_UnlikeGrid captures the `position` passed at bind time. It uses that value both to read the listingId and as `posi` for hit_FavouriteApi. In the success callback, `allProductList.removeAt(posi)` and `notifyItemRemoved(posi)` run against whatever the list looks like when the response arrives. Two things go wrong. First, the bound position can be stale at tap time, so the wrong listingId is sent. Second, even a correct index can be stale by the time the call succeeds, if another unlike finished first. Then we delete a neighbour or go out of range.

I'll read `holder.adapterPosition` at click time and bail out on RecyclerView.NO_POSITION. Before the request I'll capture the item object itself. On success I'll look it up again by reference equality (`===`) and only remove and notify if it is still there. I use identity rather than equals because two entries might compare equal. I keep the existing full refresh afterwards.

A test should unlike two rows in quick succession, with the responses arriving in reverse order, and check that exactly those two products are gone.